Blank-string checks across the client go through an opaque helper, i2.j_2.N, whose name does not say what it tests. Readers cannot tell that the speech callback skips blank transcripts without tracing it. Each such check should name its intent plainly, and behaviour must stay exactly the same.

Right now SpeechResultHandler hands a transcript to activity.speechResultCallback only when text is non-null and i2.j_2.N(text) is false. The comment says blank or missing transcripts are ignored, so N is presumably a blank test, but its name hides that. The same helper, along with its siblings a0, b0 and Z, turns up in AppSettings, SessionStore, LoginScreen, HeaderText and other files. The clear fix is to call the Kotlin standard library's StringsKt.isBlank directly, plus trim, trimEnd and take where those are meant. I won't wrap it in a local helper, since that would just be another indirect name.

I'm assuming N has isBlank's exact meaning, where whitespace-only strings count as blank. I should confirm this before swapping it everywhere. The null check stays because isBlank takes a non-null receiver. A test should pin down that null, "", and "  " never reach callback.k, while " hi " is passed through unchanged.